When an image is prepared for compression, a partial write of the temporary copy can go unnoticed, so a truncated image gets compressed. A failed or fallback path can also delete the user's original photo. Separately, the file copy helper leaks file handles when reading or writing throws. Compression should never destroy the source image, it should fall back cleanly to the original, and copying should always release its streams.

In the compress flow, the bytes are written to a fresh UUID-named .jpg in inspectDir through writeBytesToFile. If that throws, des falls back to new File(imageFilePath). After Luban produces the compressed file, the code deletes des whenever it exists. That is fine for the temporary copy, but when des is the fallback it points at the user's original image, and that gets deleted. There is a second gap: a write that finishes without an exception but leaves a short file is trusted as-is. I'll compare des.length() against bytes.length. On a mismatch I delete the partial file and fall back to the original path. The cleanup then has to skip deletion when des's path equals imageFilePath. Comparing paths is simpler than threading a separate "is temporary" flag through the method.

In the copy routine, inStream and fs are closed only on the success path. An IOException mid-copy leaves both open, and the outer catch swallows the error. I'll wrap the loop in try/finally with nested finally blocks, so inStream closes and fs still closes even if closing inStream throws. fs starts as null in case opening the output fails. I'm keeping the method's manual structure rather than rewriting it with try-with-resources. Tests should pin down three things: the original survives both the fallback and short-write cases, the temporary copy is removed after compression, and streams are released when the copy fails.